The shared tool fragments run inside several editor screens: the main editor, background remover, classic editing, frames editor, puzzle collage, static grid collage and hair style editor. The utility object they use can only hand back the home screen. Today each fragment has to cast its host to the right editor on its own, and that repeats the same code and spreads host knowledge across many files. We want one central place that returns a typed host for each of these editor screens, so the fragments can reach their host's members the same way they already reach the home screen.

AppUtils has a single host accessor now: getMain takes a nullable Context and casts it straight to HomeActivity. The tool fragments are shared across several hosts, namely EditorActivity, BGRemoverActivity, ClassicEditingActivity, AllFramesEditorActivity, PuzzleCollageViewActivity, GridPhotoActivity and HairStyleEditor. For those there is no equivalent accessor, so a fragment that needs its host's members has no common way to get them.

I will follow the getMain pattern and add one accessor per host. Each is an unchecked cast of the Context to that activity type. An alternative would be a safe cast that returns null, but that would push null handling onto every call site, and getMain already uses a plain cast. The contract I will document is that callers check the host type first, probably with an `is` check before picking the accessor. The edge case is a fragment attached to a different host, or a null context: the cast then throws a ClassCastException, or a NullPointerException for null. Either way it fails at the first wrong call rather than silently doing nothing. The seven activity imports come in with these accessors.

The fragment call sites that switch on host type still need a look to confirm they guard before calling. Nearby, HairStyleEditor's interstitial loading now calls a package-level loadInterstitialAd by its full name. A test should attach a tool fragment to each host and check that the matching accessor returns that same activity instance. It should also check that calling an accessor with a mismatched host throws instead of returning a wrong object.